ScriptScope's dump() and resolveFunction() rely on helper calls whose names and numeric arguments are unclear, so nobody can tell how child names are joined or how a dotted function name is split. Both should use plainly readable standard Kotlin joining and splitting, with identical results.

dump() builds its text through E9.p_2.I0, and resolveFunction() splits the name through Z9.l_2.j1. Both take trailing integers (60, and 0 and 6) whose meaning is unclear. They are probably default-argument masks over the standard join and split, not real limits, but the call sites do not say so. I want the intent visible. For dump() that means CollectionsKt.joinTo on children().values with a "\n" separator, empty prefix and postfix, limit -1 (no truncation, so "..." never shows) and ChildNameLambda.CHILD_NAME_FN as the transform. For resolveFunction() it means StringsKt.split on "." with ignoreCase false and limit 0, which means no limit.

One edge case needs care. Kotlin's split returns at least one element, even for an empty string, so the parts.isEmpty() branch that returns AppUtils.EMPTY_RESULT is probably unreachable. An empty name then flows on as a single empty part. That matches the old behaviour only if j1 was the same split, which I still need to confirm. Tests should check three things: dump() joins every child name with newlines and adds no ellipsis however many children there are; "ns.fn" splits into two parts; and the result for an empty or dot-free name stays as before.